The channel code still reads its default buffer size through an unclear helper, `g0_2.b`, instead of the kotlinx.coroutines system-property utility that the related channel and dispatcher classes are moving to. Reading the `kotlinx.coroutines.channels.defaultBuffer` setting should go through the same shared library code everywhere, so behaviour stays consistent and the code is readable.

`Channel.Companion` computes `DEFAULT_BUFFER` once. It calls `g0_2.b` with the property name `kotlinx.coroutines.channels.defaultBuffer`, a default of 64, and bounds of 1 and `Integer.MAX_VALUE - 1`. The name `g0_2` says nothing about what it does. The neighbouring code is switching to real kotlinx.coroutines types: `ProducerScope` now extends `CoroutineScope`, `MainDispatcherLoader` uses `SystemPropsKt.systemProp`, and a new `ArrayChannel` wraps the library's buffered channel. This property read should use the same utility, `SystemPropsKt.systemProp` with the int overload.

I keep the name, the default and the bounds exactly as they are, so only the helper changes. I still need to check that `systemProp` really rejects values outside 1 to `Integer.MAX_VALUE - 1` the same way the old helper did. A test should pin three cases: the value is 64 when the property is unset, an in-range override is honoured, and an out-of-range value is rejected rather than silently accepted.